The request builder's fluent methods are being renamed to clearer setter/adder names (dialogType, tag, loadMode, param). Every presenter, starting with the bill list loader, still calls the old names and has to move over so the project keeps compiling. Request behaviour must stay exactly the same.

BillPresenter builds the bill list request through request() and a chain of dialogType, tag, loadMode and param calls, then build() and post to UserApi.billList as BillBean. The chain calls dialogType twice. The first call sets DIALOG_VIEW, and the second, conditional on page==1, probably overrides it. Page 1 gets FIRST mode and later pages get LOAD_MODE. The params are page, limit, time and key. The rename of the builder methods is what drives this work. Other presenters use the same chain: BillSearchPresenter, ShareJiangPresenter, BillFenQiDetailPresenter, SettingAddressPresenter, and probably more. All of them have to switch together, or the build breaks.

I keep this to a mechanical rename: setDialogType, setTag, setLoadMode and addParam. The call order stays as it is, and so does the redundant first dialog call, so the outcome is unchanged, including whichever dialog type ends up applying. I could remove the duplicate, but that would be a behaviour question and does not belong in a rename. A test should check that page 1 and page 2 still send the same parameters, the same tag "getBillData", and the same dialog and load modes as before.